ImportantNoticeAdapter still imports android.support.annotation.ag and marks its RecyclerView overrides with the unreadable @ag. Everything around it already uses AndroidX. The nullness contracts on onCreateViewHolder and onBindViewHolder should be expressed with standard AndroidX annotations, so the file is readable and consistent with the rest of the migrated codebase.

Right now the adapter pulls in android.support.annotation.ag and puts @ag on the return of onCreateViewHolder and on the parent and holder parameters. The name is unclear on its own. From how it is used on RecyclerView.Adapter overrides, it plainly plays the non-null role. The class already imports androidx.recyclerview.widget.RecyclerView, so keeping a support-library annotation here is a leftover mix. The fix is to import androidx.annotation.NonNull and use @NonNull in all three places. That matches what the AndroidX RecyclerView.Adapter declares, and the same swap is being made in sibling adapters and fragments. The method bodies don't change.

I'm picking androidx.annotation.NonNull, not android.support.annotation.NonNull, because this module is on AndroidX. One IM uikit file still uses the support namespace, but it also still uses android.support.v7 RecyclerView, so it isn't a model for this file. There is no behavioural change to test. The check is that the file compiles with no android.support imports left and that lint stops flagging mismatched nullness on these overrides.